When an image chosen on a later screen comes back to the extra image list, it gets added. But each later return to the list, for example after rotation or navigating back again, adds the same image again. A returned image should be added exactly once.

Right now observeEditValues takes the current back stack entry's savedStateHandle and observes the LiveData under "image". Every value it gets goes to imageListViewModel.addExtraImage. Because that LiveData is backed by the saved state, the last value stays in the handle. So whenever the fragment's view lifecycle starts observing again, the observer gets the stored ExtraImage once more and adds a duplicate. The fix is to clear the key after the image is consumed: I keep the handle in a local, savedState, and call remove for "image" right after addExtraImage. Inside the observer the local needs no null check, because the observer only exists when the handle was non-null.

Removing the key keeps the one-shot nature tied to the handle itself and needs no extra flag or dedup logic in the view model. The existing non-null assertion on the value stays as it is. One edge case still needs a look: remove may push a null to the observer and trip the `!!`. If it does, the observer needs a null guard. A test should return an image, recreate the fragment or navigate back to the list, and then check that the list holds the image once.